When a sticker download fails or is cancelled, the app can get stuck. If the connection fails before any file is written, the progress dialog stays open and a cancelled state can carry over, so the next download stops at once. If a read or write fails partway, the open download streams are never closed. Failed, cancelled or incomplete downloads should always clean up: close any open streams, remove a partial file, close the dialog and leave the app ready for a new download. Theme downloads have the same problem and should behave the same way.

The background download opens a buffered input stream on the URL and a `FileOutputStream` on `destPath`. It copies 1024-byte chunks while `downloadActive` holds, publishing a percentage of `fileSize`, and then flushes and closes both streams. All of this sits inside a catch-all that swallows the exception. Any exception thrown after the streams open skips the closing lines, so both streams are left open. That includes an `IOException` mid-read, a failed write, or the `ArithmeticException` when `fileSize` is 0. Nothing else closes them.

The completion handler has a success branch that returns early. Otherwise it does cleanup only when `new File(destPath).exists()`. That guard causes the stuck state. If `url.openStream()` or the `FileOutputStream` constructor throws, no file exists, so the handler does nothing. The dialog stays up, and `downloadActive` keeps whatever value it had. If the user had cancelled, that value is false, and the next download's loop quits on its first read.

For the streams I'll use try-with-resources around the copy loop, with the flush kept inside the block. A finally block with null checks would also work, but it adds nested closes that can throw themselves. Try-with-resources closes the output and then the input on every path. It also covers the case where the input has opened but the output constructor throws: the input still gets closed. The outer catch stays as it is, so failures still end as an incomplete download. For the handler I'll drop the existence guard and always reset the flag, reset the status text, delete the file and dismiss the dialog. `File.delete()` on a missing path only returns false, so the delete call needs no guard.

`ThemeDownloadAdapter` has the same copy loop and the same guarded cleanup, so it gets the same two changes. A test should cover three cases. First, a connection that fails before any file is created: the dialog must close and `downloadActive` must be true afterward. Second, a stream that throws mid-transfer: both streams must be closed and the partial file gone. Third, a cancel followed by a new download: the new download must run to completion. Declaring a `fileSize` of 0 should also end as an incomplete download, with the dialog closed.